The scripted tap steps of the driver often can't reach what a real user would tap. A tap step only looks at the top dialog or activity, so it misses items in a popup window such as a Compose DropdownMenu. It ignores anything scrolled off screen, and it never finds rows of a lazy list or RecyclerView that haven't been made yet. The type step only picks an empty field, so a pre-filled field can't be retyped. Steps should find text the way a user would: over popups and by scrolling down until it shows. Typing should replace the field's text.

Right now `tapShown` collects views from `topWindow()`, which is the showing dialog's decor view or else the top activity's. It matches views by text or content description, and Compose nodes by their Text or ContentDescription semantics. It prefers a clickable ancestor, or a node with OnClick. The only filter is `isShown` plus a visible rect on the view, so a node inside a shown Compose view matches even when it sits scrolled out of sight. Anything not yet composed or bound simply isn't there. `typeShown` also reads only `topWindow()`. It falls back to the first empty EditText or the first SetText node with empty EditableText, so a field that already holds text is never chosen.

The misses come from three causes. A Compose popup is its own window, added through the window manager rather than under the activity's decor, so I need the window list. I'll take `WindowManagerGlobal.getInstance().windowViews` and keep the entries after the top window that are attached and shown, ordered topmost first. Second, lazy lists only create items when they are measured and drawn, and under Robolectric nothing draws unless I make it. So I'll draw each window root into a throwaway bitmap, twice, with `host.run(100)` between passes. Third, whatever is off screen has to be scrolled to.

I'll make the tap a loop with a bounded number of looks. Each look draws, then gathers per window what is on screen (the tap target), what is hidden inside a scroller, and the first off-screen Compose node. If something is on screen, tap it, topmost window first. Otherwise try to bring a hidden match into view. For a view, that means `requestRectangleOnScreen`. For a node, I'll call ScrollBy on the nearest ancestor that has it, by the overshoot; if that fails, request the rectangle on the host Compose view so an outer ScrollView moves. Failing that, if an off-screen node matched, tap it as the old code did, so existing scripts keep working. Only after all of that do I scroll every visible scroller that can still scroll down, in the topmost window that has one, down by three quarters of its height, covering views and Compose nodes with VerticalScrollAxisRange. I'll skip reverse-scrolling ranges, and skip a RecyclerView that is a ViewPager2's page list, because paging there isn't searching. When nothing moves, I return false. Compose scrolls animate, so I'll run a longer wait after each scroll.

The alternative would be to walk adapters or lazy-list item providers directly to find rows. That would reach into internals and wouldn't act the way the user does, so scrolling is the better fit. Edge cases follow from this. Duplicate text across windows resolves to the topmost window. A view with zero size gets its bitmap coerced to 1×1. A node counts as on screen only when its window bounds intersect the visible part of its Compose root. The loop bound ensures an endless list can't hang the run.

Elsewhere, the driver's doc comment needs updating for the new tap and type behaviour. It also has to pause Robolectric's choreographer before the steps. A Compose popup asks for a frame every frame, and with the default choreographer running frames immediately, the main looper would never go idle. Paused, frames come as the clock runs.

`typeShown` should search all windows and fall back to the first visible EditText, or else the first SetText field, filled or not. `setText` already replaces the text. Tests should pin down several cases: tapping an item in a DropdownMenu, tapping a row far down a LazyColumn and a RecyclerView, and tapping a button below the fold in a ScrollView. They should also check that a missing text returns false after scrolling ends, and that typing into a pre-filled field replaces its contents.